Every dialog fragment overrides onCreateDialog and has to remember to call super first. This is easy to forget and repeats the same code in each dialog. The base dialog class should handle that step. Callers should also be able to pass the done listener as a plain lambda.

Right now CreateDoneDialogFragment overrides onCreateDialog directly. It calls super.onCreateDialog(savedInstanceState), throws away the result, and then builds its own dialog from ActionButtonsBinding. That shows the base class does work in onCreateDialog that each subclass must trigger by hand. I want BaseDialogFragment to own onCreateDialog, do its shared setup, and then delegate to an abstract hook, createDialog(savedInstanceState). Subclasses then override only the hook and can no longer skip the super call. I prefer this to keeping the override and adding a lint check, because the hook enforces the order through the types.

This means BaseDialogFragment needs the new hook, probably abstract or with a default that throws, and every other dialog subclass has to move to it. Those still need a look. I'll also make OnDoneListener a fun interface so callers can pass a lambda. Existing object implementations keep working. A test should check that the base setup still runs before createDialog and that the dialog inflates as it does now.